The search screen starts a countdown when it opens, and that countdown keeps running after the screen is destroyed. When it expires, its finish code then runs against a dead activity. Leaving the screen before the countdown ends should stop it, so nothing fires afterward.

In onCreate, when durationMs is greater than zero, the search activity builds an anonymous CountDownTimer. It uses the full duration as the tick interval, so only onFinish does real work. Nothing keeps a reference to the timer, though, and onDestroy does nothing beyond calling super. If the user backs out or the activity is torn down before the duration runs out, the timer still fires onFinish on a destroyed activity. That probably delivers a result or does other work that no longer makes sense.

The simplest fix is to store the timer in a field and cancel it in onDestroy. The null check matters because no timer is created when durationMs is zero or less. I could cancel in onPause instead, but onResume exists and the timer is never restarted, so cancelling on pause would kill it for good after a brief interruption. Destroy is the right point. A test should destroy the activity before the duration expires and check that onFinish's effect does not happen.